The validation error paths in the bounded-range attribute editor cast the edit panel's top-level ancestor to JDialog twice in a row before reading its title. The doubled cast does nothing, hurts readability, and trips static analysis and compiler lint warnings about redundant casts. A matching doubled String[] cast exists elsewhere in the codebase. These should read cleanly with a single cast, and behaviour must stay exactly the same.

In JUDTBoundedRangeAttrEditor, four places build an error title with a double cast, ((JDialog)(JDialog)getEditPanel().getTopLevelAncestor()).getTitle(). They are the min > max check, the extent > (max - min) check, the non-numeric attribute check via mabp.isNumberAttribute(), and the NumberFormatException handler. The second cast is applied to a value that is already typed JDialog, so it adds nothing. At runtime a single cast does the same job: if the ancestor is not a JDialog, the first cast throws ClassCastException either way. I'll collapse each to one (JDialog) cast and leave showErrorDialog, the message lookups (BindPanelsArb.getString, Res.getString) and the PropertyVetoException throws exactly as they are.

I am not adding a helper that fetches the dialog title, even though the same expression repeats four times. The goal is a minimal cleanup with no change in behaviour. The same pattern shows up in WarGenerator as (String[])(String[])list.toArray(...), so I'll fix that in the same pass and keep its comment about ArrayStoreException. Other files probably contain the same idiom and are worth searching for. There is no new behaviour to pin down with tests. Existing tests of the veto paths, if there are any, should still pass: the same titles and messages appear and PropertyVetoException is still thrown.